The settings-page test checks that each settings page opens under its title with a working back, but it covers only seven pages. 设置密码 and 网络诊断 go unchecked. The test also never confirms what a user actually reads. 关于我们 should show the app's version, and the network diagnosis report should name the same version and sit inside its scroll view so it can be seen. The back check should be a real on-screen tap rather than a bare click. This matters because those pages could break or lose the version line without any test failing.

Today `eachSettingsPageHasItsTitleAndBack` logs in as 10001 and opens `SettingActivity`. It walks seven rows, from push settings to `about_container`, plus the push page's 夜间免打扰. For each page it compares `tv_title` and then clicks `tv_back`. Before the click it asserts the back is shown and has width, and after the click it asserts the page is finishing. After the loop it opens 关于我们 only to read the links in `tv_service_and_privacy_protocol`. The password-management row `rl_pwd_manage` and the diagnosis row `net_diagnosis` are never opened, and the version text is never read anywhere.

I'm extending the parallel `rows` and `titles` arrays with `rl_pwd_manage` → "设置密码" and `net_diagnosis` → "网络诊断". The loop bound `i <= rows.length` and the extra do-not-disturb turn keep working unchanged. The password row's target probably depends on the backend's answer about whether a password is set. So first I wait until `tv_pwd_status` has non-empty text, so opening that row doesn't race the settings page's own load. That's an inference about what the page does, and it still needs a look.

For the back, I'm using `OnScreen.tap`, the same helper the profile and search tests now use, instead of the shown-and-width check plus `performClick`. It probably includes the visibility check. After the loop I use `OnScreen.withText` on the 关于我们 page to find "版本 " followed by `BuildConfig.VERSION_NAME`, and assert it is seen.

For diagnosis, the report in `R.id.text` is probably filled asynchronously. I use `StubCalls.idleUntil` until it contains "应用版本", then assert it contains "应用版本:\t" plus the version. Comparing against `BuildConfig` rather than a literal keeps the test from breaking on version bumps. I also assert that the seen report's parent is `scroll_view`: the report lives under the button and has to scroll, and a layout change could otherwise clip it unnoticed.

The existing link checks keep using the `about` activity opened before diagnosis, so I leave the order as is. I'm making no production changes here. If the version line or report text differs from these strings, the test should say so, and I'll put the report text in the assertion message so a failure shows it.